The MD5 helper in the patch-applying task takes an error-code argument and a "which error" argument. This suggests it reports which MD5 check failed. It does not: it only returns true or false. Worse, the old-file check passes the patch-MD5 error code, which looks like a bug to anyone reading it. I want the helper to be a plain comparison of expected and actual digests. Each caller should stay responsible for its own error code, so the code says what it really does. Patch behaviour must not change.

`checkMd5` takes an expected digest, an actual digest, the caller's `rtn` error code and a `wrongMd5` code. It returns false when the expected value is non-null and does not match the actual one, ignoring case. The two error-code parameters add nothing. Java passes the enum reference by value, so if the method assigned `rtn` the caller would never see it. The `else` branches around the check probably set the failure code themselves. The extra arguments are therefore noise, and they mislead. The old-file check passing `BsErrCode_PatchMd5Wrong` makes it look as if an old-file mismatch is reported as a patch error. That is really decided elsewhere, and I still need to look at what each caller's `else` branch sets.

I considered making the helper really write the error code, for example by returning it or taking a mutable holder. That spreads error handling across two places and changes the control flow for no benefit. The boolean guard already fits the `null == md5 || checkMd5(...)` chains. So I'm reducing the signature to `checkMd5(String expected, String actual)` and updating all three call sites: patch, old file and the `.tmp` new file. Nothing else in the method changes, and the rename of `tmpNew` to `newPath` still happens only after the new-file check passes. Since nothing else in the project needs changing, the method is probably not called from anywhere else. That is worth confirming.

Edge cases for a test: a null expected value counts as a match. The callers also skip the call when the expected value is null. Upper- and lowercase hex digests compare equal. A non-null expected value against a null actual digest returns false, because `equalsIgnoreCase(null)` is false. A test should also check that a new-file mismatch leaves `newPath` alone and that each failing stage still reports its own error code.